Ad media in the ad loader should download through one call that fits any file type, not just still images. A cached GIF ad should also play as an animation in its ImageView, straight from its local file path.

Right now AdLoader fetches every ad asset with downloadApi.downloadImage(url) on AdvertApi, even though the result can be a GIF or another media type. On failure it posts back with MediaType2.PIC_JPG. For display, a JPG path is decoded into a bitmap and set on the imageView. A PIC_GIF path goes through a loader chain whose names (u.c_2, q0.c_2, l0.c_2, r0.h_2) are unclear to me. Its request listener does nothing and returns false in both the load-failed and resource-ready callbacks. That makes the GIF path hard to follow, and it ties us to whatever that chain is.

I'll set a pl.droidsonroids.gif.GifDrawable built from the path directly on the imageView, which mirrors how the JPG branch works. I'll also switch the download to a file-oriented downloadFile call, which AdvertApi needs to expose. Some things still need a look. The GifDrawable constructor can throw IOException, so I need to check that the surrounding code handles it. The gif library dependency also has to be present. A test should pin down three things: a GIF ad path ends up as a GifDrawable on the view, JPG still uses the bitmap path, and a failed download still reports failure.